The active leads screen crashes in a few situations. Showing or hiding the loading row at the bottom of the leads list fails when the list is empty. Delayed work posted to the screen's handler can still run after the screen is destroyed. The input filter meant to stop at a space never matches, so spaces get through. All three should behave correctly.

In ActiveLeadsActivity, the helpers that add and remove the trailing null "loading" placeholder compute listLength as adapter1.itemCount - 1 and then index adapter1.leads[listLength] with no check. When the adapter has no items that index is -1 and the lookup throws. On the remove path an empty list has nothing to remove, so I only index when listLength >= 0. On the add path an empty list clearly lacks a placeholder and should get one, so listLength < 0 short-circuits straight to adding null. I keep the existing notifyItemRemoved and notifyItemInserted calls as they are.

In onDestroy I clear the handler with removeCallbacksAndMessages(null). That is simpler than tracking each posted runnable and stops callbacks from reaching a destroyed activity. The input filter compares Character.valueOf(source[i]) against the String " ". A Character never equals a String, so that branch never fires. Comparing with the char ' ' fixes it. Because the condition also requires !isLetterOrDigit, a space now truncates the input there. Tests should cover hiding and showing the loader on an empty adapter, showing it twice without adding a duplicate, and the filter cutting input at the first space.